Our SQL query builders return plain strings, so values such as ids and types get spliced straight into the SQL text. Queries should carry their values separately, as bound arguments, so each value reaches SQLite on its own. Every caller, including the notifications tab, needs to work with that form.

Today queryForMode in the notifications fragment picks one of three priority queries by mode and returns a String. Both the refresh path and the loader pass that String to DbHelper.queryRaw. That only works while the builders bake their values into the text. Once the builders return a query object that holds sql and args, these two local variables and the return type of queryForMode have to change to SqlQueries.Query. Then the call resolves to the new queryRaw overload, which turns each arg into a String and binds it. I keep the one-line type change and do not add a toString() bridge, because that would quietly fall back to a concatenated string.

The switch itself is unchanged: MODE_IMPO still maps to high priority, MODE_QRSP to mid, and everything else to low. Other callers need the same treatment. NotificationSender, BitmapCache, NotificationResponseActivity and AlarmPanelHelper are among them. BitmapCache calls sqlstr.length(), so the query type probably needs that method. A test should check that each mode still picks the same query, and that the bound args produce the same rows as the old inlined SQL.